The "class code" link, which lets a user join a class by entering its code, is wired up inside the sticky grid header adapter for every section header. It belongs with the no-classes message in the My Classes footer, and that footer's own link should open the class-code screen when tapped.

Today StickyGridHeadersBaseArrayAdapter, while binding a header view, looks up R.id.class_code through ViewHolder and sets a click listener that starts ClassCodeActivity_ with mContext. The adapter is doing a job that belongs to the footer shown alongside the "no classes" message, and MyClassesFooter has no handler of its own. I'll move the behaviour into MyClassesFooter as an @Click(R.id.class_code) method that starts ClassCodeActivity_ from getContext(). The generated MyClassesFooter_ then binds the listener only if the view is found, so a null lookup is harmless.

After that the adapter no longer needs the ClassCodeActivity_ import or the classCode lookup. The menu_container lookup and the per-position item lookup stay as they are. Whether the header layout still contains a class_code view needs a look. A test should inflate the footer, tap class_code, and check that the class-code activity is started.